Callers of ImgStickerDetailPresenter expect `setListener(view)` and `release()` to attach and detach the view, but the presenter has neither. The sticker upload also sets the OSS file path in a way that no longer matches how `OssParameters` is configured elsewhere. Both should work consistently.

Today the presenter only offers `bindListener` (probably) and `clearListener()` for managing its `PresenterView` listener. Other screens are being moved to a common `setListener`/`release` pair, so this presenter needs the same two entry points. Renaming the existing methods would break any current caller of `clearListener`. So I'll add thin delegating methods: `setListener` forwards to `bindListener` and `release` forwards to `clearListener`. Behaviour stays identical whichever name a caller uses.

In the upload routine the `OssParameters` block calls `setOssFilePath(...)`, while `contentType` and `path` next to it are assigned as properties. The landscape/portrait view model assigns `ossFilePath` directly and now builds it from `OssUploader.OssSettings.rootPath`. I'll switch this to the same property assignment. That keeps the path at `rootPath` plus `media.fileName`, and it keeps compiling if `OssParameters` exposes only the property. Worth checking other users of `setOssFilePath`. A test should confirm the uploaded key is `rootPath + fileName` and that `release()` drops the listener.